When a user picks their current located address on the area screen, the result sent back to the calling screen has no type with it, so the caller cannot tell which kind of address was being chosen. Please have the located-address result carry the same type the screen was given.

In AreaActivity the location row's click handler builds a fresh AddressModel from mBDLocation and calls setResult with an Intent holding only "addressModel" and the "finish" flag. It then finishes. The comment inside the handler even says no type is sent. The activity already has a `type` value in scope, but it is dropped on this path. A caller that opens the screen for different purposes and branches on "type" in onActivityResult probably falls through, or uses a default, when the user picks the located address. I still need to check how callers read it and how the manual-pick path sends it.

The fix is to put "type" on that same result Intent next to "finish" and to fix the comment to match. I am not copying the caller's model, because the fresh model on purpose keeps nothing from it. When mBDLocation is null or has an empty address, the code still only calls checkPerm, and that stays. A test should confirm that the located-address result holds both the passed-in type and finish=true.